Screens built on AndromoActivity do not show the up/back arrow when a parent screen is reachable, and calls to set the toolbar title from a resource do not land on the visible app bar. The toolbar should show the up arrow and the requested title.

AndromoActivity extends AppCompatActivity, yet onCreate and setToolbarTitle ask for the framework bar through getActionBar(). With an AppCompat theme or toolbar, the bar on screen is the support one, so getActionBar() probably returns null. onCreate then skips setting display-home-as-up from isParentReachable(), and setToolbarTitle falls back to setTitle(resId) instead of titling the bar. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar() in both places, not to change the theme so that the framework bar exists.

In the support class these calls go through overloads named a, which is an unclear name. I need to check that a(boolean) is the display-home-as-up setter and a(int) the title setter before relying on them. The null checks and the setTitle fallback stay as they are. A test should confirm that the up arrow appears exactly when isParentReachable() is true and that setToolbarTitle puts the title on the support bar.